When the stubs feed comes back with no stub list (an empty object or a null response), every stored stub is wiped. A malformed or empty feed should not erase stubs the app already has. The stored stubs should stay until a real stub list replaces them.

In StubRepository, when the feed hash differs from the stored one, the else branch calls stubsDAO.clear() before it looks at the response. The insert after that already runs only when response?.stubs is non-null. So a body like "{}" deserialises to a response with null stubs, the table is emptied, nothing is inserted, and 0 comes back. The fix is to clear only when response?.stubs != null, so clear and insert follow the same condition. An empty list still counts as a real stub list and still clears, which I think is right. I also update the comment so it states the new behaviour. I'll leave the hash handling alone; whether a new hash is stored for an empty feed still needs a look.

For the test, I add a parseAs helper to GolfScoresFeedTest. It deserialises through FeedMap.getClassForFeedType, because the existing parse helper is tied to the scores feed type. The test parses a stubs feed containing a "fantasy" stub under hash-5, then parses "{}" under hash-6. It then checks that stubsDAO().get("fantasy") still has the title "Fantasy".